The sleep-timer code uses names that say the wrong unit or the wrong meaning. In the player screen, the value passed to the timer sheet as "ARG_TIME" is called currentMillis but holds seconds, and a comment has to warn readers about it. The duration in milliseconds is called toMillis. In the timer sheet, the same remaining-time value is called elapsedSeconds. These names make the countdown logic easy to misread and easy to break. The names should say what each value holds. Behaviour stays the same.

In showTimerDialog, when the timer view model is active, the code computes (endTime − now) / 1000 and otherwise uses 0L. That is a count of remaining seconds, but it is stored in a variable called currentMillis. The comment above it admits this ("in seconds despite the name"). The value then goes into the bundle as "ARG_TIME". In the timer-setting code, timeUnit.toMillis(duration) is stored in toMillis, which reads like the method it came from rather than the value it holds. TimerBottomSheet reads "ARG_TIME" into elapsedSeconds, but its own comment and its CountDownTimer (elapsed × 1000) treat it as time remaining. So both ends of the handoff describe the value wrongly.

The fix is to rename only. currentMillis becomes remainingSeconds, toMillis becomes durationMillis, and the sheet's elapsedSeconds becomes remainingSeconds to match. I am not converting the value to milliseconds to fit the old name. That would change the "ARG_TIME" contract, and the sheet's ×1000 and its comment about ARG_TIME 90 would then have to change too. The bundle key and the arithmetic stay exactly as they are. The "despite the name" note is dropped because it no longer applies, and the example about 90 500 ms truncating to 90 is kept.

Nothing should change at runtime. Truncation still happens, and the inactive case still sends 0. Any other readers of "ARG_TIME" or of these names elsewhere probably still need a look. A test could pin the contract down: an endTime about 90 500 ms ahead puts 90 under "ARG_TIME", an inactive timer puts 0, and the sheet starts its countdown from that many seconds.